The grid adapter's getView is confusing and wasteful. It creates a throwaway View, may inflate the row layout once when convertView is null, then inflates it again regardless. It should inflate the row once, and the grid must look and behave exactly as it does today.

Today getView declares v as null, assigns it a new View(context), inflates vfly_workrow_image into it when convertView is null, and then inflates the same layout again unconditionally. The first two assignments are always overwritten, so every call ends up with a freshly inflated row anyway. The only effect of the extra work is a wasted allocation, and sometimes a wasted inflation. The oddly named inflater2 adds to the noise. I'll collapse this into a single inflation into a local v and rename the inflater to plain inflater. The square sizing of width - 19 and the CENTER_CROP setup that follow stay untouched. The sibling adapter for smoke images has the identical block, so I'm fixing both the same way.

Reusing convertView is a separate, larger change. Reapplied layout params and image state would need checking, so I'm leaving the inflation pattern's net behavior as it is and only removing the dead code. A check should confirm that each cell is still a width - 19 square showing the right image for its position, and that scrolling renders the same as before.